When an activity extends an intermediate subclass of BaseActivity instead of BaseActivity directly, the view model is not created automatically from the generic type arguments. Automatic view model creation should also work through such intermediate base classes, so apps can layer their own abstract activities.

When createViewModel returns null, BaseActivity reads getClass().getGenericSuperclass() and, if that is a ParameterizedType, takes the second type argument as the view model class. This works only when the concrete activity declares BaseActivity's type arguments itself. If a concrete activity extends a non-generic intermediate class that in turn extends BaseActivity<V, VM>, the concrete class's direct superclass is a raw, non-parameterized class, so the instanceof check fails and the fallback branch runs instead.

I will walk up the class hierarchy until I find a parameterized superclass, and stop when the next superclass would be BaseActivity itself. This is a simple loop, and I prefer it to requiring every subclass to override createViewModel. One edge case: the first parameterized ancestor may belong to an intermediate class whose own generics differ, so index 1 could be the wrong argument there. For now I accept that risk. A test should check that an activity two levels below BaseActivity gets its view model built from the declared VM type.